There is no in-game screen for changing module settings or arranging HUD elements; everything has to be set by hand. I want a click GUI that opens on its own key, with an editor for each kind of setting. Key bindings should show the key's name instead of a raw number.

Right now `KeyBinding.getValue()` returns the int key code. `Client.onKey` compares it against the pressed key, and the `enable` helper in `ModulesTest` passes it to `onKey` as the pressed key. For the GUI, `KeyBinding` will implement `LabeledValue` so it can be shown as a name and value. That means `getValue()` has to return the key's name as a String, "" when unbound. The int moves to `getKeyCode()`. Every caller that wants the number must switch to it, including `enable` here. If one is missed it will probably fail to compile, or compare a String where an int is meant. `onKey` also first checks whether the key is the click GUI's own key.

Modules probably now carry one more child ahead of their existing settings, so every settings index in the tests moves up by one. In `ModulesTest`, I'll make `slider(module, index)` add one. That way callers keep using each setting's old logical position, and only the direct `ListSetting2` lookup in the random-look test needs bumping from 2 to 3. The mining and render tests need the same shift. The tests should still show that a module toggles on its bound key and that each setting, once changed, still affects the module's behaviour.